Choosing a video category in the category dialog does not update the category shown in the broadcast preview, because the dialog and the preview bar keep separate values. The scene category list also cannot record that a load failed, so a page cannot tell whether to ask again.

In PreviewCategoryViewModel, selectedVideoCategory and selectedCategory are two independent MutableLiveData objects. The category pages post the video-scene choice to selectedVideoCategory, while the bar widgets observe selectedCategory, so the choice never reaches the bar. Separately, categoryMap starts with no value and its lists are non-null. That leaves no way to mark a scene whose load failed. A page that checks categoryMap.value?.get(scene) == null must then treat a null map as "not loaded" by accident.

I make selectedVideoCategory a getter that returns selectedCategory, so both names refer to one LiveData. I prefer this over a MediatorLiveData or a forwarding observer, which would keep two copies in sync and could deliver a value twice. selectedGameCategory stays separate. I start categoryMap as an empty HashMap and make its values List<Category>?, where null means the load failed. A missing entry and a failed entry both read as null, so the page requests the scene again either way.

This type change affects other code. FetchCategoryObserver and each widget's onCategoriesChanged override need the new signature, and code that writes into the map needs a look. Tests should check three things: a value posted to selectedVideoCategory is observed on selectedCategory, categoryMap.value is non-null from the start, and a scene mapped to null leads to a new request.